When building the PreDataSet job for a file fails, the error is logged and recorded, but the object can still hold a half-initialised job reference. Later code may treat it as valid and use it. After a failure the object should clearly have no job.

Right now the creation method catches MCDException and EcuComMcdException. In both cases it logs the file name, calls setLastError with an EcuComDiagError and returns retVal. It never resets mcdPreDataSetJob. If the field was assigned inside the try before a later step threw, it keeps a job that was never fully initialised. This is probably the case for EcuComMcdException, which the log message ties to initialisation. Any caller that checks the field for null, or goes on to use or release it, then acts on a broken object.

The simplest fix is to set mcdPreDataSetJob to null in each catch block before recording the error. I'm putting it in the catches and not in a finally, because on the success path the field must keep its value. Should the partly built MCD job be freed explicitly before the reference is dropped? That still needs checking. A test should force each exception type and assert that the field is null and the last error is set.